MessengerCenter no longer matches the rest of the app. The profile accessor is now named for the current profile, and the API callback's failure method is renamed. MessengerCenter must follow both renames so the project builds again and messenger login keeps working.

Today MessengerCenter.logUser reads the profile through ProfileCenter.getProfile. The anonymous callback in the messenger-user lookup overrides onFailure. Elsewhere the accessor is being renamed to getCurrentProfile, which the other centers, activities and the new location tracker already use. The callback interface probably names its error hook onError now. If this file keeps the old names, compilation fails. With the @Override annotation, a stale method name is a compile error rather than a silent no-op. I am only renaming. The logging, the Crashlytics guard on FirebaseApp.getApps, and the token check stay as they are.

I could keep a deprecated getProfile alias in ProfileCenter instead. That would split callers across two names, so I update the call sites directly. I still need to check the rest of this file, and any other callback implementations, for leftover getProfile or onFailure uses. A test should confirm that logUser still reads the current profile and that a lookup error reaches the logging path.